The Hermes SDK's logging helper still reports errors through the old, overloaded Soraka error-report entry points. The rest of the app is moving to Soraka's newer, explicitly named error-report calls. The helper should be brought in line so the SDK builds against the current Soraka facade. Every error it forwards must reach monitoring exactly as before, with the same scene, event, reason, content and ext.

Today HLogUtil has three reporting paths. The plain error path logs "tag msg" through LogUtil and reports only msg under HermesSDK / hermes_error_normal / hermes_error_log. The throwable variant appends only throwable?.message to the log line and reports the same four values, with no stack trace. The Soraka-event path logs event, reason and content at error level and passes ext only to the report. All three go through Soraka.reportError, twice with four arguments and once with five. Elsewhere, callers of logError, reportCustomError and reportError are being moved to reportErrorWithContent, and the ext-carrying case probably maps to reportErrorWithExt. Whether the old overloads still exist needs a check.

I could add a forwarding reportError shim in Soraka, the way a recordMonitor overload is being added there. I'd rather move this small helper to the explicit names, since content-only and content-plus-ext are then separate calls rather than overloads chosen by argument count. The arguments and log lines stay as they are. A test should check three things: msg, not tag, is what gets reported; the throwable variant still reports msg alone; ext still reaches the report and never the log line.